When a drawing is rebound and a scene is carried over to a newly matched path, the carried scene still shows the old path's picture instead of the new path's image. Opening that scene should display the new path's own picture so the designer sees the correct screen.

In RequirementOperBizImpl, when a path changes and a matching new path is found, the existing SceneBean is cloned. The code sets the new timeId, updateType 1, the image item map and the band relation map, but it leaves the old pngImagePath in place. The old drawing's image is deleted from imageDir and the old path's scene file from sceneDir, as the test already asserts. I want to set the clone's pngImagePath from imPath.getImagePath(). That matches what RestrictionOperBizImpl already does when it builds a fresh SceneBean from a path. Rebuilding the scene from scratch is not an option because it would lose the carried data.

The test in RequirementIT needs to select the new path with imagePathTreeItemChangeAction and then call initRestrictionDesingAction. It should check that the returned scene's pngImagePath equals the new timeId plus "_Sub_again.png". That pins down the value that actually reaches the designer, not just what sits in memory.